When the ReflectionPlaceholderFrameLayout changes size after its first draw, the reflection effect keeps using an offscreen bitmap sized for the old dimensions. The result is a clipped or mismatched effect. The layout should draw the effect at its current size after any resize.

In dispatchDraw, the offscreen bitmap is created lazily, and only when offscreenBitmap is null or recycled. Once it exists, it is reused on every draw no matter what getWidth() and getHeight() now return. A resize therefore leaves a stale bitmap behind, and the canvas and shader built on it keep the old dimensions. I'll widen the reallocation condition to also fire when the bitmap's width or height differs from the view's current size. Before reallocating, I recycle the old bitmap and null it out, so memory is freed and a failed allocation can't leave a wrong-sized bitmap in place. I also null bitmapShader, since it is probably tied to the old bitmap and needs rebuilding. Checking in dispatchDraw instead of onSizeChanged keeps the lazy-allocation pattern in one spot.

I need to look at one edge case: if the out-of-memory catch runs, offscreenBitmap stays null and the children draw normally, which matches the stated fallback. A zero width or height would make createBitmap throw a different exception, and I should check whether the existing catch handles that. A test should draw at one size, resize, draw again, and assert the bitmap matches the new dimensions.